The load-more scroll handling in the bill history list, and in the other list adapters like it, calls methods with unclear names like k, Y and c2 on RecyclerView and LinearLayoutManager. These are not the library's public API, so paging is unreliable. The adapters should use the standard API so the next page loads near the end of the list.

Right now BillHistoryAdapter attaches its scroll listener through recyclerView.k(...). Inside onScrolled it fills lastVisible from linearLayoutManager.Y() and lastCompleteVisible from c2(). None of these names is part of the documented RecyclerView or LinearLayoutManager surface, so I can't count on them against the androidx library. The existing comment shows what the check needs: lastVisible is the total item count and lastCompleteVisible is the last visible position. With a threshold of 5, the listener fires when the count is at most that position plus 5. So I'll use addOnScrollListener, getItemCount() and findLastVisibleItemPosition().

I'm keeping the odd field names, such as lastVisible holding a count, to keep this change small. Renaming them can come later. The variable name lastCompleteVisible hints at the completely-visible variant, but I'll use findLastVisibleItemPosition the same way in every adapter. The same replacement is needed in ComplainAdapter, both PaymentHistoryAdapters, CardHistoryAdapter, NoticeAdapter and LogAdapter. A test should scroll a LinearLayoutManager list near its end and check two things: the load listener fires once, and it fires again only after resetLoading().